The ad SDK's utility classes use cryptic short names. The value-checking helper is called `_v` and the logging helper is called `_l`. Every call site, including the GDT ad implementation, reads as `_v.isEmpty(...)` or `_v.isNotNull(...)`. Newcomers cannot tell what these helpers are without opening them. The names should say what the classes do, so that the banner, interaction-video and reward-video paths are easy to read and search. The refactor must be purely cosmetic. The fallback to default position ids, the first-app-id-wins rule and the callback handling must behave exactly as they do today.

In this class, `initAppId` keeps the first non-empty app id by returning early when `_v.isNotEmpty(this.appId)` holds. `showBannerView`, `showInteractionVideoView` and `showRewardVideoView` each fall back to an `AdConstants.SDK_GDT_*_CODE_ID` default when `_v.isEmpty(posId)` is true. The banner path builds a `GdtBannerView`, starts loading, and hands the view to the callback only when `_v.isNotNull(callback)` holds. All the logic is fine. The only problem is that the helper's name tells the reader nothing, and the same opaque name appears in the TouTiao implementation, `BoringAd`, `AdMgr` and the banner views.

I'm renaming the helper class to `ValueUtil` rather than wrapping it or adding an alias. Leaving `_v` in place would keep two names for the same checks. A full rename forces every caller over in one pass. I keep the method names `isEmpty`, `isNotEmpty`, `isNull` and `isNotNull` as they are, so each call site changes only in its class prefix and import, and the semantics cannot drift. In the same sweep the logger becomes `LogUtil`, and `AdMgr` calls `LogUtil.d` where it used `_l.l`. That file is elsewhere, but it means I have to check that a `d` method exists and logs the same way.

Here I swap the import and the prefix at each call. Elsewhere I need to catch every remaining reference to `_v` and `_l`, including files I haven't opened yet, and let the compiler confirm that none are left. A test should pin down the unchanged behaviour. An empty or null posId should pick the default GDT code id, a non-empty one should pass through, and a second `initAppId` call should not overwrite the first id. A null callback should be skipped without error.